The history storage class in the history package goes by the name `ir`, and its load and save methods are `c()` and `m(...)`. Nobody reading the call sites in the activity, the removal coroutine or the tests can tell what they do. Give them descriptive names so the code stays readable and maintainable.

Today `ir` wraps the default SharedPreferences. It keeps the calculator history as a JSON array under "norderex.calculator.HISTORY": `c()` parses that array into an `ArrayList<HistoryEntry>`, and `m(context, entries)` writes it back. MainActivity loads the adapter from `c()` and saves after a calculation. RemoveHistoryEntryCoroutine loads the list, removes an entry by position and saves again. The MainActivityTest checks the persisted list through the same calls. The names say nothing about any of this. I'm renaming the class to `HistoryStore` and the methods to `load()` and `save()`. Those names match the class's own doc comment and keep the current signatures, including the unused-looking Context parameter on save. I'm doing a pure rename and not reshaping the API, so behaviour stays identical.

The file has to move to match the new class name. Every importer of `history.ir` needs updating, so I'll grep for any other references beyond the activity, the coroutine and the test. The existing test that adds "2+2" and reads the stored list back should then pass unchanged apart from the names. It confirms one entry with that calculation is persisted, which is the check that the rename changed nothing.